Every Robolectric test class builds its own AppDriver in a @Before method and stops it in an @After method. That setup and teardown is copied into each class, and a new class could forget the stop. The driver's lifecycle should be handled in one place, so that each test declares the driver and nothing more.

Today SignUpTest keeps a private AppDriver field. setUp assigns a new driver and then fills in prefs, setting the "lang" token to "en". tearDown calls app.stop(). The sibling test classes (HomeTest, LoginTest, StartTest, CreateRequestTest and others) repeat the same pattern. I want AppDriver to work as a JUnit rule that wraps each test, so a class only needs a public final field marked @Rule and initialised inline. That rule support is probably a separate change to AppDriver, so this class can drop both the assignment in setUp and the whole tearDown. I'm choosing a rule over a shared base class because the tests already hold a driver field, and a rule keeps them free to extend nothing.

The rule runs before @Before, so the driver exists by the time setUp reads SharedPrefModel. Since the field becomes final, tests can no longer reassign it. Tests that stop the app partway and reuse it (StartTest, SupplierRequestsTest) therefore have to restart on the same instance. I should also check that a stop from inside a test followed by the rule's own stop is harmless. The sign-up tests themselves stay the same and should still pass.